The labels on the bottom tab bars of the note screens (the writer's forward bar, the reader's comment tab, the history's three tabs) need to stay readable on the tab artwork. A label should be white on the normal dark tab, turn light blue (#5DC0FF) while a finger holds it, and go back to white on release. The history screen should open with the inbox tab drawn as selected, and its three tabs should share the strip's width equally. Today nothing checks any of this, so a layout or colour change can quietly make a label unreadable.

NoteTesting already holds the shared helpers the note tests use. It has await, which runs the looper until a condition holds, and stroke, which drives a finger across a view with dispatched MotionEvents. Nothing checks how the tab labels look. The writer and reader tests both have a bar tab, so I want one helper that both can call with the tab view and the id of its label. It belongs next to stroke.

I drive the tap with real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent rather than performClick. performClick never sets the pressed state, and the pressed state is what switches a colour state list to blue. I look the label up from tab.getRootView(), because it may not be a child of the touched view. I also check the tab art on the tab's parent background, using Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.icon_tab_normal, since the drawable probably sits on the container.

The helper asserts three things: Color.WHITE before the tap, Color.rgb(93, 192, 255) after DOWN, and white again after UP. One edge case: if a tab sits inside a scrolling parent, View defers the pressed state by the tap timeout, and the blue check would fail right after DOWN. That layout needs a look. The UP event also fires the tab's click, so the text colour is read once more after it, from the released view. The history test pins R.drawable.icon_tab_selected on receive_note, 0xff5dc0ff on receive_text and white on draft_text, and equal widths for the receive and drafts tabs within 1 px. The new imports are assertEquals, shadowOf, Color, TextView and R.